On the supplier order detail screen, a response with an empty or missing "data" field leaves the loading spinner up forever. The order details call should also go over HTTPS instead of plain HTTP. Users should never be stuck behind a spinner that never goes away.

When the tag is "detail_order", the request goes to the supplier_order_details endpoint with an http scheme. In the response handler, the code pulls "data" out with JsonUtils.getJsonStr. If that value is null or empty, the handler just returns and never calls dissProgressBar(). So the progress bar shown for the request stays on screen and the screen looks frozen. The fix is to call dissProgressBar() before that early return, the same way the normal path presumably dismisses it after parsing OrderBean. I'm putting it right at the return instead of restructuring the handler, to keep the change small.

For the URL, I'm switching only the order-details endpoint to https. The add_quote call for "edit_cost" still uses http, and the other endpoints in this class probably need the same review later. A test should feed an empty "data" field and check that the progress bar is dismissed and that OB is not set. It should also check that the details request goes out with the https scheme.